The image-load callback for product list rows refers to holder views named overlay and imageView. The row holder used by FeatureListAdapter has no such names, so the callback no longer matches it. It should still hide the loading spinner and show the product image, or the no-image placeholder, in each row.

Today ResponseCallback reads holder.overlay and hides it whenever the holder and the overlay are non-null, before it checks the result. Then, if code is 200 and the bitmap is non-null, it rounds the bitmap through com.bumptech.glide.c_2.i (that helper's name is unclear) and sets it on holder.imageView. In every other case it sets R.drawable.pic_thumb_noimage. The row holder exposes the spinner as progressBar and the product picture as prodImage, not under the old names. So the fix is to point the callback at those fields. I keep the order as it is, so the spinner still hides on failure too, as the comment says. I keep the null checks on the holder and on each view.

I should check that nothing else in this file, or elsewhere, still uses the old overlay and imageView names. A test should cover a 200 response with a bitmap, which should give a rounded image and no spinner. It should also cover a non-200 code or a null bitmap, which should give the placeholder and still no spinner.